The logger's event-recording operation calls conversion methods on script values that the runtime's value interface no longer uses, so this part of the project falls out of step. Events should still be recorded with their name, timestamp and parameters as before.

Today the three-argument case of LoggerFunction evaluates its first argument and calls toStringValue() for the event name. It evaluates its second argument and calls toNumber(), then passes the result through c_2.o and casts it to long for the timestamp. The Value interface now names these conversions getString() and getDouble(), and UndefinedValue2 already implements only those names. So these call sites have to switch. I could keep the old names as aliases on the interface, but that would leave two names for one operation across every value type, so I rename the calls. The argument-count check through c_2.L, the parameter handling and the LoggedEvent construction stay as they are.

The conversions themselves behave predictably under the new names. An undefined name becomes "undefined" and an undefined timestamp becomes NaN. What c_2.o does with NaN, and so what the long cast receives, still needs a look. A whole-number event name prints without a fraction, for example "5". A blank string timestamp reads as 0. Other callers of the old method names probably need the same rename. A test should log an event with a string name, a numeric timestamp and an object of parameters, and check the recorded fields. It should also cover a number as the name and a numeric string as the timestamp.